Setting a key listener or toggling the enabled flag on a TypedHolder whose value is a MultiTypeHolder reads the wrapped l0_2 through a field that is probably the wrong one, so these calls can fail or act on the wrong object. Both should reach the l0_2 instance that the MultiTypeHolder stores.

Two places in TypedHolder cast this.value to MultiTypeHolder and then cast its delegate field to l0_2. One is the key-listener path, where NumberKeyListener and K0.d_2 instances pass through and other non-null listeners get wrapped in K0.d_2. The other is setEnabledFlag, which reads the K0.g_2 state from l0_2.c and flips state.b. The l0_2 instance is probably held in MultiTypeHolder's value field, not in delegate, so the cast either throws ClassCastException or hands back something unrelated. I still need to check MultiTypeHolder's fields to confirm this. The fix is to read .value at both sites. Adding a helper or changing MultiTypeHolder would be more than this needs.

Nothing else in the file seems to need changing. A test should call setEnabledFlag with both true and false on a holder that wraps an l0_2 and check that state.b follows. It should also set plain, NumberKeyListener and null listeners and check that none of these throws.